The WeChat pay contract still builds on the old base view and presenter marker interfaces, while the other modules' contracts are moving to the shared base view and presenter interfaces. Move it too, so pay requests can use the common lifecycle-bound request handling.

WXPayEntryContract has two marker interfaces that add no methods. WXPayViewContract extends LifecycleView, and WXPayPresenterContract extends BaseMarker. The other contracts (area, forget-password, the app's BaseView) and the splash members injector are switching to IBaseView and IBasePresenter from the same package. IBaseView declares showError and getBindToLifecycle, and the new RxTransformers helpers take an IBaseView. A pay view typed only as LifecycleView probably would not fit them. I could keep LifecycleView and make it extend IBaseView. I prefer to change the supertypes directly, as the other contracts do, so the project has one view type and one presenter type instead of two parallel names.

Both interfaces stay empty, so this is only an import swap and a supertype change here. The class that implements WXPayViewContract now has to provide showError and getBindToLifecycle. It may already get them from a shared base class, but I still need to check that. The class behind WXPayPresenterContract and any injection bindings that name the old types also need a check. A test should pin down that the pay view can be passed to the RxTransformers helpers and that both implementations compile against the new types.